The point-of-sale screen lets a seller choose an end date so a play is sold for every day from the start date through that end date. It also has a fixed-amount option that reuses one amount for later plays. Neither behaviour is covered by tests today. We want tests that show a reversed range is refused with a clear message, and that a valid range shows the chosen end date, multiplies the total by the number of days, and records one play per day on the sold ticket. The fixed-amount option also needs coverage.

The tests drive a `pointofsale` activity through helpers such as `keys`, `click`, `text`, `card` and `alertMessage`, and check what the standin `Store` records. Nothing exercises the "_diahasta" end-date control. Clicking it opens a `DatePickerDialog`, and the tests cannot set a date in that dialog. So the range feature is unguarded. The refusal message "The Start date must not be greater than the End date." and the per-day expansion of plays are both untested.

To answer the picker I'll write a small static `day(offset)` helper on top of the existing `answerModal`. It grabs the latest dialog through `ShadowDialog.getLatestDialog()`, casts it to `DatePickerDialog`, and calls `updateDate` with today plus the offset. The month has to be zero-based, so it passes `getMonthValue() - 1`. Then it clicks `BUTTON_POSITIVE`. Working from relative offsets keeps the test independent of the calendar date. I could reach into the activity and set the date field directly, but driving the real dialog also covers the listener the screen registers.

The new test covers four steps. First it picks yesterday and checks the alert text, then dismisses the alert. Next it picks tomorrow and asserts that "_diahasta" shows the ISO form of that date. It then enters play 12 for 5, so the total should read "10.00" because the range covers two days. Finally it sells with "*" and waits for the next started activity. The last ticket in the store should hold two plays whose `fecha` values are today and tomorrow, in that order. Comparing them as one joined string makes any failure message show both dates at once.

I'll also change `removesTheSelectedPlayThenAll` to tick "_chfijarmonto" first. After that, the second and third plays are confirmed with a bare ENTER instead of retyping 5. The test then asserts "15.00" before it deletes anything, which shows that the fixed amount carried over to all three plays. The rest of that test, deleting "34" and then all plays, stays the same. The only new imports needed are `DatePickerDialog`, `DialogInterface` and `ShadowDialog`.